Rows from a -sqlstatement query are modelled as a fake SQL object type (a synthetic ..._ROW STRUCT), not as a plain Java bean. The row should be its own generated Java class whose fields are the query's columns. With -sqlstatement.return=both, the bean and ResultSet forms should come out as two separate methods.

Today `Type.getDeclaredFields` returns an empty array and declares only `SQLException`. `SqlType` overrides it to reflect lazily from the dictionary. In `SqlReflector`, the row of a query is built as a synthetic `SqlType` with STRUCT typecode. Its attributes are set via `setReflected`. I want the row to be a `JavaBaseType` under the configured package, carrying the columns as fields and registered as a user type. For that, `getDeclaredFields` has to work on Java types too, so `JavaBaseType` gets its own override backed by `setFields`.

Field lookup and reflection can also fail in non-SQL ways. So I am widening the base signature to throw `JPubException` as well. Callers that only catch `SQLException` then have to catch both. That includes `SqlType`'s field hashtable and `hasMethods`, plus the user-type and method scans in `SqlReflector`. Every other caller of `getFields` and `getDeclaredMethods` still needs a check.

A test should cover three things. The row bean carries the column fields. The return=both option gives both `mname` and `mnameResultSet`. The base type still yields an empty array.